Several local names in FontsCore are hard to read or misleading. The singleton field is called FL. The per-language handler map is called getListHandler, which reads like a method. The read-result flag is ReadFileSeccuses, which is misspelled and capitalised. A local Message variable shares its type's name. Others are leftovers such as mReceiver01 and locsl. This naming is unclear across the font loading code. I want these renamed to plain, conventional Java names so the class is easier to follow and maintain. Behaviour must stay exactly the same.

FontsCore is a double-checked-locking singleton. The static volatile field FL holds the instance. The constructor assigns it, and getInstancce checks it twice around a synchronized block. FL says nothing about what it holds. I want the name instance, and every read and write of it in the constructor and getInstancce has to change together. Otherwise the null checks would compare against a stale name and the class would not compile. The misspelled method name getInstancce stays, because callers elsewhere probably use it, and renaming it is a wider change than this cleanup.

The per-language handler map is named getListHandler. It is a HashMap from language code to Handler, filled in getList and read in the handler that calls startReadXmlInFile. Its name looks like a getter and hides that it holds many handlers. I rename it listHandlers, in the field, the put in getList, and the get in the receiving handler. The comment above it already explains that it keeps each language's latest request. A matching field in ParseQueryListJob has the same awkward name. There it holds a single handler, so listHandler singular fits it, and I rename that too.

In startReadXmlInFile the boolean ReadFileSeccuses is misspelled and capitalised like a type. getList has a second local with the same spelling that takes the method's return value. I rename both to readFileSuccess so the two read as the same idea. Its value does not change: it stays false unless the parse succeeds. The code that falls back to a fresh query when it is false is untouched.

Two places declare a variable Message of type Message, which shadows the class name inside that scope. It compiles, but it is confusing. It becomes message in both startReadXmlInFile and startReadXmlInRaw. The receiver registration in initQuery uses mReceiver01 and mFilter01. I shorten these to receiver and filter, since each appears once. The language array locsl becomes languages. Its contents and the loop that calls getList with a null handler for each entry stay as they are.

The edge cases all concern scope. Each new local name must not collide with an existing field or local in the same method. I need to check that no field named message, receiver, filter or languages exists in FontsCore. The rename of FL to instance must cover every use. The broadcast action string, the one-hour cache check, and the message code 1 passed to obtainMessage all stay the same.

None of this changes behaviour, so there is nothing new for a test to assert. The build compiling is the main check. A quick manual run confirms the rest. Calling getInstancce twice should return the same object. getList for a language with a fresh cached file should still deliver the list to its handler. The refresh path through initQuery should still reach each language's own handler through listHandlers.